The view-model providers take their binding scope typed as NoArgSimpleBindingKodein<Any>, and one takes NoArgSimpleBindingKodein<Any?>. They only accept scopes with exactly that context type. The providers should accept a no-arg binding scope whatever its context type, and all of them should have one consistent signature, so every provider can be registered the same way.

SettingsAdvertisementViewModelProvider is a function type from NoArgSimpleBindingKodein<Any> to a pair of the view model's class and a factory. Its invoke override and the nested SettingsAdvertisementViewModelFactory both keep that same exact Any argument. The factory only holds the scope and resolves its three dependencies by position when it is called, so it never uses the scope's context type. Kotlin generics are invariant here, so pinning the argument to Any rejects a scope whose context is anything else. PaymentsViewModelBinding already takes Any? instead. A star projection is accepted for any context and still permits resolving instances. I prefer it to adding another overload or a cast.

The function-type supertype, the invoke parameter and the factory constructor must all change together, or the override no longer matches. The same edit goes to every sibling provider, both the class-based ones and the internal val lambdas, and probably to whatever collects them into a map. That call site still needs a look to confirm it compiles with the new parameter type. A test should build each provider from a real binding scope and check that the returned class key matches the type the factory produces.